The mixed menu screen can only show a spinner, a search bar, a toolbar and the item list. It has no pull-to-refresh, no way to show a load error, and nowhere to put the "no results" text and its description. We want users to be able to pull down to reload the menu, see an error panel when loading fails, see a loading indicator, and see a no-results message with a short description when a search finds nothing. The screen's code must be able to reach all of these views from its view binding.

Today the binding for fragment_mixed_menu.xml exposes only rootView, menuList, progressBar, searchBar and toolbar. Its private constructor takes exactly those, and bind() casts rootView and looks each of the others up with findViewById. The new behaviour needs more views from the fragment. MixedMenuFragment's pull-to-refresh handler sets binding.swipeRefresh.isRefreshing to false. The search handling probably needs a loader, an error panel of type ErrorView, and the included content layout with its no-result message. None of these can be reached now, so that code cannot compile against this binding.

I'll add swipeRefresh, loader, errorView, contentLayout and menuRecyclerView as public @NonNull fields. I'll pass them through the constructor and look them up in bind() the same way the existing fields are. The content area is an included layout, so I'll follow the shape the generator gives for includes. contentLayout is a LayoutMixedMenuContentBinding built by calling its own bind() on the view with id contentLayout. That exposes noResultMessage, which now carries title, message and description. menuRecyclerView is the same RecyclerView as menuList, so I assign it from the menuList argument rather than adding a second id. That keeps existing menuList users working and gives the handler the name it expects. I also add imports for SwipeRefreshLayout and errorview.ErrorView.

The risky edge is missing ids. findViewById returns null, and the @NonNull annotations don't stop that. For most fields a null would only fail later, at first use. The nested bind is worse. If contentLayout is missing, LayoutMixedMenuContentBinding.bind receives null, and the findViewById call inside it throws during bind() itself. If contentLayout exists but isn't a FrameLayout, the cast fails. So the layout XML must declare loader, errorView, contentLayout and swipeRefresh, with matching R ids. The included layout must have a FrameLayout root that contains noResultMessage with a description TextView. I still need to check those layouts.

A test should inflate the real layout and call bind(), then check three things. Every new field should be non-null. menuRecyclerView should be the same instance as menuList. contentLayout.noResultMessage.description should resolve. A second test should check that the fragment's refresh() ends the refresh indicator.